The SVG font writer has fallen out of step with the font registry it reads from. Glyph entries now hold their unicode as a single character, and font entries give their family as a name, so the writer no longer builds. It should build again and behave as before: the same CSS font-family, the same glyph character codes, and the same handling of the space glyph.

Right now the writer treats a glyph entry's unicode as a String. It takes `charAt(0)` in `getCharCode` and in the space search loop, and it assigns the string `" "` when it marks an entry as the space glyph. For the CSS `font-family` it calls `getFontFamily()` on the font entry. The registry entries probably now return and accept a plain `char` for unicode and expose the family through `getName()`, so these calls no longer fit. I will use the char directly and pass `' '` to `setUnicode`, alongside the existing `setCharCode(' ')`. I will not wrap the char back into a String, because the writer only ever looked at the first character anyway. Working with the char also removes the failure an empty unicode string could have caused with `charAt(0)`.

The logic stays the same. `getCharCode` still prefers the glyph entry and falls back to `charCode`. The space search still skips entries whose unicode is not `' '`, then marks the match with `setSpace(true)` and sets `hasSpace`. The font-family value is still escaped through `StringUtils.escape`. Other callers of `getUnicode`, `setUnicode` and `getFontFamily` elsewhere still need a look. Tests should pin down three things: the emitted `font-family` text for a named entry, `getCharCode` with and without a glyph entry, and that a synthesized space glyph ends up with both its char code and its unicode set to `' '`.